The ad overlay code and its test refer to the web view interface as h2_2 and to the overlay failure exception as g_2. These names say nothing about their role, so the tests are hard to read and to maintain. The types should carry descriptive names that say what they represent.

WebViewOverlayHolder takes an h2_2. It reads the web view's layout params, parent and context, which it gets through P(). It throws g_2 when the parent is null or is not a ViewGroup. The test follows the same pattern. Its stub WebView implements h2_2, and it asserts that the constructor throws g_2 once the overlay flag is cleared. Nobody reading the test can tell what either type means without going to its definition. I want to rename the interface to AdWebView and the exception to OverlayUnavailableException. Keeping the old names and only adding comments would leave every call site just as opaque.

Behaviour stays the same. The constructor still throws when there is no ViewGroup parent, and the message text does not change. The test's imports, its assertThrows target and the stub's implements clause must follow the renames. Other implementers and callers of h2_2 and g_2 probably exist, and they still need a look. The test should keep pinning three things: the exception type, that the web view ends up with no parent, and that the overlay flag stays cleared.